Every test that drives the speaker app has to set the shadow process id to the JVM's own pid by hand, so the logcat stub can attribute log lines to the app. Tests that forget this get wrong log output. Setting up the host should take care of it once for everyone.

Right now SpeakerExample.run and VoiceLoopTest.debugSaveCommandsWriteTheirFiles each call ShadowProcess.setPid with ProcessHandle.current().pid(). Each call has the same comment: the app's process is this JVM, and stubs/bin/logcat names it by its pid. It is a precondition of the simulated device, not of any one test, yet each test carries it. A new test that starts the host and reads or saves logs would quietly get the wrong pid.

I'm putting the call in SpeakerHost.startServers, next to the other device setup such as ANDROID_ID and the stream volume. It runs before MusicService is built, so anything the service logs or queries already sees the right pid. Then I remove the call and the ShadowProcess import from both tests. I still need to check that VoiceLoopTest reaches startServers before its debug-save commands run, presumably through a setup method. Otherwise that test would lose the pid. The debug-save test should still pin down that the saved log file contains the app's lines.